When the server sends back a malformed number in the CheckArtBackOrder or GetLocazioni responses, the app does not show its usual parsing error message. Instead an uncaught exception escapes the response handling. A bad numeric field should be reported to the user the same way a broken JSON payload already is.

In the CheckArtBackOrder branch, the handler reads "Num" with Integer.parseInt. It reads "GiacMag" and "DispMag" with Double.parseDouble, after swapping the decimal comma for a dot. The comment there already admits that a malformed number throws NumberFormatException and that nothing catches it. The only catch is for JSONException, which shows "Errore durante il parsing CheckArtBackOrder." through AppUtils.showMessage. So a value like an empty string or "3,5,0" probably crashes the response callback rather than reaching that message. The GetLocazioni branch builds DetailRow entries and calls ArticleCheckFragment.loadArticleLocations inside a try with the same JSONException-only catch. The quantity it reads there probably also goes through number parsing, so it has the same gap.

The simplest fix is to widen both catches to a multi-catch of JSONException and NumberFormatException, so both failures reuse the existing message path. I don't want to catch a broader Exception, because that would hide unrelated bugs. I also don't want to pre-validate each field, which would duplicate what the parsers already do. The comment should now say the exception is handled like a JSON error. A test should feed a non-numeric "GiacMag" or "Num" and check that the parsing message appears and nothing is thrown.